The list screens ask for the next page whenever the scroll state changes while the last row is visible. A single drag-and-fling can fire the request several times, or while the list is still moving. Paging should happen once, after scrolling stops with the last row showing. The test helper that scrolls to the end must mimic that full gesture so the tests still page.

The scroll listeners for owners, enquiries, cars, drivers and vendors load the next page in onScrollStateChanged whenever the last visible position reaches the end. They are being changed to act only when the new state is SCROLL_STATE_IDLE. Our test helper scrollToEnd in Screens jumps to the last position. It then dispatches only SCROLL_STATE_SETTLING, through reflection on the private dispatchOnScrollStateChanged. Once the listeners wait for idle, that single settling event never triggers a load, and every test that scrolls to the end to fetch more rows would stall.

Calling the listeners directly with IDLE would skip the real dispatch path and tie the helper to each listener class. So I keep the reflective dispatch and send DRAGGING, then SETTLING, then IDLE in order, as a real drag and fling would. That also sends the earlier states, which no longer cause a load. The helper's doc comment should describe the drag as well. Tests should show that paging still happens exactly once per scroll to the end.